Token refresh calls on the signed-in user go through an opaque method named `H(true)`, and a reload goes through `i0()`. Nobody reading the identity-quiz screen, or the other screens, can tell that these force-refresh the ID token. The readable Firebase user API names should be used everywhere so the flow is understandable and maintainable.

In this activity, two places force-refresh the user's token before the quiz continues. One is right after the progress placeholders are set. The other is when `questionIndex` reaches `maxQuestions`, after the next button is disabled and the message is shown. Both call `currentUser.H(true)` and attach a `TaskCompleteListener` with code 3 or 4. The name `H` says nothing, and the comments around it do not explain what it does. The same pattern, `H(true)` and once `i0()` for reload, appears in other screens and services that change together with this one.

The fix is to call `getIdToken(true)`, the documented Firebase method that `H(true)` probably stands in for. I am not wrapping it in a helper, because the call is one line and the listeners and codes stay the same. I still need to check that every remaining `H(`/`i0(` call site across the project is converted, so none is left on the opaque name. A test should confirm that both quiz paths still reach listener codes 3 and 4 after the token task completes.